The electronic ticket itinerary mapper no longer compiles against the updated order and delivery-method domain models. Those models renamed or reshaped several members: how a delivery method exposes its method, its NX coach tickets and its EU tickets; how an order exposes its id and its user's managed group; and the journey extension that builds the mapping error message. The mapper needs to read the same information through the new accessors so that e-ticket itineraries keep mapping. NX, EU and UK ticket handling, error logging and the unhandled-method exception should all behave as before.

Today the mapper reads delivery methods through `getMethod()`, the `coachDeliverables` field and the `euDeliverables` field. It takes the order id from `itinerary.order.getId()` and the managed group from `itinerary.order.getContext().managedGroup`. The journey error message comes from `OrderJourneyExtKt.getMappingErrorMessage`. The domain layer has moved on. `DeliveryMethodDomain` now offers `getDeliveryOption()`, `getNxETicket()` and `getEuTickets()`, the order has a public `id` and a `user` that carries `managedGroup`, and the journey extension is now `invalidReservationMessage`. Each old access has to switch to its new counterpart. The control flow stays the same.

I keep the switch structure as it is and only change what it switches on. `getDeliveryOption()` probably still returns the `DeliveryOptionMethod` enum, since the case labels (`ETICKET`, `ILSA_ETICKET`, the Trenitalia variants) and the default that throws `IllegalArgumentException` are unchanged. I should confirm that in the domain class. I could wrap the new model in an adapter that still exposes the old names, but that would only postpone the migration. Direct use keeps the mapper in line with the model. The exception text keeps its wording and now prints `getDeliveryOption()`.

Some edge cases need care. The NX early return must still fire when there are no coach tickets, so `getNxETicket() == null` has to mean the same as the old null `coachDeliverables`. I need to check that the new accessor returns null rather than an empty object. The same applies to `getEuTickets()`: when it is null, the code has to keep logging an invalid delivery method instead of mapping. `reportJourneyMappingError` still logs only when the message is non-null. I should check that `invalidReservationMessage` keeps that nullable contract and produces equivalent text. If `order.user` can be null, the EU fallback path would throw where `getContext()` might not have, so that needs a look too. The rest of `mapNxEticketItems` probably also reads `coachDeliverables` further down and must move to `getNxETicket()`.

Tests should pin down four things. First, an NX delivery method with no NX e-ticket yields an empty list. Second, EU methods with tickets delegate to `euDeliveryMapper` and report the mapping error under the order id. Third, EU methods without tickets call `reportInvalidDeliveryMethod` with the delivery option and the user's managed group. Fourth, an unlisted option still throws. Existing test fixtures that build delivery methods and orders will need updating to the new model shape.